The topic list can only hold topics that come from the server. The app needs to put its own "all topics" entry at the front of that list, with a local icon and a name it chooses. Today a topic entry has no way to carry a local image, and the app cannot set its name.

In the topic list bean, each DataBean has a String locationIcon and only getters. That works for server topics, which carry their image as a url. The locally built "all topics" entry, though, has no url, and its icon is a drawable resource. A String field cannot hold that, and without setters the app cannot fill in an entry it builds itself. I'll turn locationIcon into an int resource id and add setters for it and for topicName. That follows the pattern of the room effect and emoji beans, which keep a local int image or resource id next to a name. I'm not adding a separate wrapper type for the local entry, because the adapter then keeps handling one item type.

If the server ever sends a locationIcon value, parsing it as an int may fail or yield nonsense, so I still need to check what the topic JSON actually contains. Every caller of getLocationIcon that expects a String has to change, as does the adapter that picks between the local icon and the url. I'll document in the field's comment that server topics use url instead. A test should build a DataBean with a resource id and a name and check that both getters return them. It should also check that a parsed server topic keeps its url and gets a locationIcon of 0.